Sharing a shop link to WeChat can crash or corrupt images. The shop icon loaded from the image cache gets recycled after making the thumbnail, which breaks the cached copy for later use. An icon that is already thumbnail-sized gets recycled before it is encoded. Separately, after authorization completes in the share dialog, the user is left where they were instead of being taken on to the next screen with the auth result.

In the WeChat path, bmp is either loaded through ImgLoader.getInstance().loadImg from the user cache path or decoded from R.drawable.ic_launcher. The code then always calls bmp.recycle() and passes true to BitmapUtil.bmpToByteArray, which probably means "recycle after encoding". That has two problems. A bitmap from ImgLoader is probably the instance held in its cache, so recycling it poisons the next user. And Bitmap.createScaledBitmap returns the same object when the source is already THUMB_SIZE square, so the recycle frees thumbBmp before it is encoded. I track whether bmp came from the loader. I recycle bmp only when it is a separate object and not cached. I tell bmpToByteArray to recycle thumbBmp except when it is the cached bitmap itself. Copying the cached bitmap first would also work, but it costs memory for no gain. A test should cover four cases: cached icon at THUMB_SIZE, cached icon larger, launcher fallback at both sizes. In each case no recycled bitmap may be encoded, and the cached bitmap must stay usable afterwards.

In the authorization listener, the code stores the token and a timestamp and calls AuthHelper.unregister(context), then does nothing else. I start ReAddActivity from context, passing the callback's bundle as extras. I still need to check that context can launch an activity without FLAG_ACTIVITY_NEW_TASK, and that ReAddActivity reads the keys that bundle carries.